The span classes used by the style formatter name their colour parameters inconsistently: the background span takes `bgColor` and the foreground span takes `fColor`. Font-size conversion is also called as a plain helper rather than on the value itself. Callers should use one uniform `color` name for both spans and a consistent conversion style, so the span APIs read alike and are easier to use.

Today `StyleAttributesFormatter` builds `HiclassFontSizeSpan` with `toEditorFontSize(sizeAttrValue)`, `HiclassBackgroundSpan` with a `bgColor` argument, and `HiclassForegroundSpan` with `style` plus `fColor`. All three are guarded by an `isNotBlank()` check, so blank attributes produce no span. The parameter names differ only because each class picked its own, which makes the call sites uneven. I plan to rename both colour constructor parameters to `color` and make font-size conversion a String extension. That way the formatter reads as `sizeAttrValue.toEditorFontSize()`. `toEditorColor` stays a plain call; I'm only aligning what the span APIs require, not reshaping every helper.

The renames must land in the span classes themselves, and in any other call sites that pass `bgColor` or `fColor` by name. Those probably include span readers or serializers that still need checking. `toEditorFontSize` also has to be redefined as an extension, or the old function adapted. Behaviour should not change: a test should confirm that a style with a background colour, a text colour and a size still yields spans with the same converted values over the same range, and that blank values add none.